The calendar's phrase parsers and several screen classes guard their inputs through calls on `E1.j_2`, such as `e`, `d` and `h`. That name is unclear, so nobody can tell at a glance what a guard checks or what it throws. I want these guards to use the standard, recognizable Kotlin null-check calls throughout the calendar code, starting with the month/day/weekday parser. Behaviour should stay the same. This matters because anyone debugging a bad quick-add phrase or an uninitialized preference currently has to dig into an opaque helper to understand the failure.

In `MonthDayParser`, each mode casts the incoming object to `M1.i_2` and calls `E1.j_2.e(matcherInput, "m")` before reading match groups. The month branch lowercases group 1 with `Locale.ROOT` and then calls `E1.j_2.d(string2, "toLowerCase(...)")` before comparing it against `MONTH_NAMES`. From the way these are used, `e` is probably a parameter null check and `d` a check that an expression result is not null. The same pattern runs through `RelativeDateParser`, `TimeOfDayParser`, `EventViewContent` and `MonthPageContent`. `CalendarViewModel` uses `h("sp")` just before `throw null` when `CalendarHelpers.sp` is unset.

I'll map each helper to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, including "m", "$this$KeyboardActions", "$this$HorizontalPager" and "sp". I could instead rename the `E1.j_2` helper in place. But the Kotlin intrinsics are what any reader already recognizes, and the Kotlin runtime is probably already on the classpath. I still need to confirm that. The `throw null` after the uninitialized-property call stays, because it is what lets the compiler treat the branch as terminating.

Every class that imports the new calls needs the `Intrinsics` import. After that, I should look for any remaining `E1.j_2` callers across the project. Tests should pin that a null matcher passed to a parser mode fails with a null-pointer error naming "m". They should also check that a normal month, weekday or time phrase still parses to the same `LocalDate` or `LocalTime`, and that reading preferences while `sp` is null still fails as before.